In ShakelotteryActivity, several local variable names are misleading or break the project's conventions. When the image path is resolved, the fallback locations under the data image directory and the bak image directory have generic, numbered names that don't say which directory each one points to. In the two image-download branches, the local presenter and bundle variables carry an "m" prefix, which normally marks a member field. The names should say what each variable holds so the code is easier to read. Behavior must not change.

Right now the path lookup builds three candidates from the same file name: one under imageDirPath, one under dataImageDirPath and one under bakImageDirPath. It checks them in that order and uses the first that exists. The second and third candidates are called backupPath and backupPath2. That implies a primary backup and a secondary one, but they really map to two named directories. I'll call them dataPath and bakPath so each name matches its directory field. That is clearer than renumbering or adding comments. The order of the FileUtils.exists checks and the final else branch stay exactly as they are.

In the download branches for pictureUrl and secondaryUrl, the DownloadContentPresenter and the Bundle are plain locals named mPresenter and mBundle. The "m" prefix suggests they are member fields, which could mislead anyone reading or searching for fields. Renaming them to presenter and bundle fixes that. Before renaming I need to check that no field or other local in those scopes is already called presenter or bundle, so nothing gets shadowed. The locals are scoped to their if blocks, so the rename can't leak beyond them.

I'm deliberately not touching the surrounding logic. The duplicate null checks, the empty first branch and the copy-pasted download blocks could be cleaned up, but that is a separate change, and mixing it in would make this rename harder to review. No behavior changes, so the existing tests don't need to change. A test worth having for the lookup would place a file in only the data directory, or only the bak directory, and assert which path comes back. The existing image and data-before-bak priority must stay the same.